Searching the script list overwrites the cached full script list with the filtered results. After closing the search, the next load reads the cache and shows only the matches instead of every script. A search should leave the cached full list untouched.

At the end of its background work, the list task in ListBookScript always writes the list it just built into DataBookScript's cached itemList and idList. The next load reads that cache before it falls back to the database. In search mode, the built list holds only the matches, so the cache gets replaced by a partial list. Closing the search and reloading then shows only those matches. I will guard the write with !searchMode so that only a full build refreshes the cache. Clearing the cache after a search would also work, but it would force a needless database read.

The listener interface now exposes getListAdapter() for the MainListAdapter, and getAdapter() becomes a default that returns null for the MainListAdapter2. So the check-mode lookup in this task has to call getListAdapter(). A test should open the scripts dialog, run a typed search that narrows the list, close the search, and check that both scripts show again.